The view binding classes for the home feed cells do not agree on how they look up child views. Each one imports a helper called ViewFinder from a different package: util, views or bindingutil. The method is sometimes findView and sometimes findChildViewById. Some call sites cast the result and some do not. The binding for the live cell, ZyCellHomeLiveBinding, uses util.ViewFinder.findView.

These bindings should all use the standard AndroidX view-binding lookup. The lookup logic would then sit in one well-known place, and no binding would depend on scattered ad-hoc helpers. The missing-id behaviour must not change.

Right now ZyCellHomeLiveBinding's bind routine gets each child from util.ViewFinder.findView(rootView, id) and assigns it to a typed local without a cast. It does this for clLive, ivAvatar, ivAvatarBG, ivCover, ivGif, tvHotNum, tvName and tvTitle. If any of them is null, it breaks out of the missingId block. Sibling bindings do the same job through views.ViewFinder and bindingutil.ViewFinder, and the method names differ between those helpers. The real problem is the split itself. There are three helpers for one job, and I would have to check each one to be sure they behave the same.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) everywhere the ViewFinder call appears now. I could instead pick one of the local ViewFinder classes and make the others use it. That would still leave a project-owned helper in place, when the library already ships the method generated bindings are expected to call. In this file the locals are assigned without casts. I expect findChildViewById is generic, like findView appears to be here, so the assignments should still compile without casts. The bindings that cast keep their explicit casts and only the call target changes, which is harmless.

The id and field pairs, the order of the checks and the break-on-null flow all stay the same. That includes the iv_avatar_b_g resource feeding the ivAvatarBG field, where the id and field name differ. The edge cases to keep in mind are a missing id, which must still end up on the missing-id path, and a mismatched view class, which still fails at the assignment or cast. Every other binding that imports any of the ViewFinder variants needs the same change. Once none of them use it, the helper classes themselves probably need a look to see if they can be removed. A test should inflate the layout and check that every field is non-null. It should also bind a layout that lacks one id and check that the path through missingId is still taken.